In SocialAuthCommand, the loop that collects provider attributes from the token map uses a local variable called `temp` for the "<provider>attribute" key prefix. The name says nothing about what it holds, so the prefix matching and substring arithmetic are hard to follow. Rename it to something descriptive, with no change in behaviour.

The code builds `provider.toString() + "attribute"` into `temp` and uses it three times. It tests each key with `startsWith`, finds the start of the attribute name with `indexOf(temp) + temp.length() + 1`, and takes the substring from there into `attrMap`. The comment above the loop already describes this as a prefix followed by one separator character. The variable name doesn't match that description, so anyone reading the offset calculation has to work out for themselves what `temp` is.

I'm only renaming the variable, to `attributePrefix`, and updating all three uses. I'm deliberately leaving the `indexOf` plus length plus one logic alone. It could probably be simplified to the prefix length plus one, since `startsWith` guarantees the match is at index 0, but that would be a separate change and would widen a pure cleanup. The variable is local, so nothing outside this method needs updating. Existing behaviour should hold: "Xattribute_name" still maps to "name".